The main activity hides the tab widget's dividers by passing a bare 0 to setShowDividers. That number says nothing about what it means and is easy to misread or break later. The call should state plainly that no dividers are shown, and the tab bar should look exactly as it does now.

In setup, after mTabHost.setup binds the fragment manager to realtabcontent, the code calls getTabWidget().setShowDividers(0). TabWidget extends LinearLayout, so setShowDividers takes LinearLayout's divider flags, and 0 is the value of LinearLayout.SHOW_DIVIDER_NONE. The behaviour is right, but the literal hides the intent, and lint probably flags it as a value outside the annotated flag set. Passing the named constant keeps the same value and the same runtime behaviour while making the meaning explicit.

I prefer the LinearLayout constant to a local constant or a comment because it is the framework's own name for this flag, and it matches what the method's annotation expects. The only other change in the file is adding the android.widget.LinearLayout import. Nothing else in setupTabs or the intent handling changes. A test has little to check: the tab widget should report no dividers shown, and the tab bar should render as before.